The listeners in app.listeners carry leftover clutter. There are unused local Bitmap variables and imports, and a comment points to a callback class name that no longer matches the code. Some annotations carry stray trailing comments, and a Toast call uses casts and a bare 0 where the named length constant belongs. The code should read cleanly, with no change in behaviour.

This runnable runs after background removal. In the default branch it copies processedBitmap into currentBitmap, shows that image on shadowView, turns on setAdjustViewBounds and dismisses the dialog. It also reads RemoveBgActivity.resultBitmap into a local Bitmap that nothing uses. That local and the android.graphics.Bitmap import are dead, so I'll drop both. The comment says the bitmap comes from RemoveBgCallback2.onSuccess. The name that should appear there is RemoveBgResultListener.onSuccess, and I'll fix it so readers can trace where processedBitmap is set. The fallback Toast casts the string to CharSequence and passes (int)0. Toast.LENGTH_SHORT is 0, so using the constant and dropping the casts keeps the same message and duration.

I'm doing the same cleanup in the sibling callbacks. EraserBgCallback reads EraserBgActivity.cutoutBitmap into an unused local in two places, and it has an unused import. EraserBgCallback and RemoveBgCallback both have `// h4.q_2` trailing their @Override annotations, and a comment there still refers to c(). Reading a static field has no side effect, so removing the reads is safe. There is no logic to test. A build check, plus a manual run of the remove-bg flow on both the success and failure paths, is enough.